The immunization sync task can crash when the server response is incomplete: a response with no immunization list, no error code, or no parsed body at all throws instead of being handled. Those cases should clear the local data or report a failed sync, without crashing.

On the success path, GetImmunizationTask clears the table with immunizationDAO.deleteAll() and then loops over objImmunization.getImmunizationData(). If the server returns a success response whose data list is null, the enhanced for loop throws. I guard the loop with a null check. An empty immunization list then just leaves the table cleared, and the success message and intent extras are still sent as before. Returning an empty list from the model class would also work, but I prefer the guard at the call site, inside the one file I'm touching.

The else branch reads objImmunization.getErrorCode() == 3. getErrorCode() probably returns a boxed Integer, so a null code fails on unboxing, and a null objImmunization fails too, if the earlier condition can send it here (that needs a look). I add short-circuiting null checks in front, so both cases go into the same failure handling as error code 3: the sync_failed_msg extra and SyncSuccess set to false. Tests should cover a success response with null data, a null response, a null error code, and error code 3.